When a cross-promotion entry has no usable link, tapping its download button crashes the app because no activity can handle the intent. The tap should quietly do nothing, and the promotion popup and main screen should stay open, so a bad feed entry cannot crash the app.

The download click handler in WMCPFragment sends the "Download" analytics event. It then calls startActivity on the delegate's activity with an intent built from the promotion's link. If the feed lists a promotion with an empty urls array, the intent probably ends up with no usable data. No activity resolves it, so startActivity throws ActivityNotFoundException, which nothing catches, and the app crashes. I could check resolveActivity before starting, but catching the exception around the startActivity call is simpler. It also covers any other intent that fails to resolve, not just an empty link. I'll just print the stack trace. The analytics event still fires before the attempt, which seems fine.

A test should start from a feed whose urls arrays are emptied. It opens the cross-promotion popup from the main screen and clicks btn_download with activity checking turned on. It should pin down two things: no activity gets started, and the popup is still shown.